The shop list loads sellers in pages of 8. When the last page has fewer than 8 sellers, the sold-minus-returned "people" count and the budget marker for the newly loaded shops are written to the wrong rows, landing on shops from the previous page. Each loaded shop should show its own count and budget marker whatever the page size, so the list never shows one shop's numbers on another. Full pages already work and should keep working as they do.

Once the list holds more than 8 sellers, both the people-count callback and addPics assume the newest page is exactly the last 8 rows. They map request index i to row i + list.size() - 8. On a short tail page, say 11 rows, only rows 8 to 10 are new, but index 0 maps to row 3. Results for the new shops are then written onto older rows, and the budget request in addPics asks about the wrong seller_id.

I want the page width to depend on what was actually appended. If list.size() % 8 is 0, the page is 8 rows. Otherwise it is list.size() % 8 rows. In addPics I compute that width once, as a final x, so the response callback that sets the enterprise marker uses the same offset. Indexes past the page still skip the request and still bump count_OK, so the polling thread keeps moving. The people-count branch needs the same split. When the size is a multiple of 8 and the index is out of range, it falls into the modulo branch with x of 0. The bounds check then fails, so nothing is written. When the list holds 8 or fewer sellers, the path stays on plain count.

A sibling activity that picks publish targets has the same people-count indexing and needs the same fix. A test should add enough extra shops that a scroll-triggered second page is short. It should then check that each new row's people count and budget marker belong to that row's seller, and that rows from the first page keep their own values.